The null-on-empty Retrofit converter is reached through a Java-style getter function, getNullOnEmptyConverterFactory(). It should be a plain shared value, so that every Retrofit client uses one instance. Call sites such as the games service should read idiomatically and keep their present behaviour.

GamesServiceFactory builds its Retrofit client against the appId's firebaseapp URL. It registers the RxJava2 call adapter, then the factory returned by getNullOnEmptyConverterFactory(), then GsonConverterFactory with the configured Gson. That order matters: Retrofit asks converters in turn, so the null-on-empty converter has to come before Gson. It can then turn an empty body into null instead of letting Gson fail on it. I am reworking the retrofit utils so this factory is exposed as a property, nullOnEmptyConverterFactory, and is probably a single shared instance rather than one built per call. The old function goes away, so this file has to move to the property in both the import and the builder.

I keep the converter exactly where it is, ahead of Gson, and change nothing else in the client setup. Any other callers of the old function will fail to compile until they are switched over, so the project still needs a look for them. A test should pin down that a games call with an empty response body still comes back as null rather than a parse error.